The starting-location code in StandardWorldGenerator that runs a Lua chunk reuses the name `args` for the chunk's varargs. That name already holds the command-line arguments, so the code probably fails to compile. It should build again, and the script should still receive every argument as a string and return its starting Location.

Right now the code loads the script text through the game's Lua globals and maps each command-line argument in `args` to a `LuaValue`. It then declares a new local `Varargs args` from those values. Because `args` is already in scope, and is read on the line just above, this is most likely a parameter or local. If so, Java rejects it as a duplicate definition. If it were a field, the new local would only shadow it, but that would still be confusing. The invocation passes the new local to `result.invoke(...)` and coerces `arg1()` to `Location`.

The smallest fix is to rename the new local to `varargs` and use it in the invoke call. I don't want to rename the outer `args`, because other code in the method probably depends on it. Inlining the varargs construction into the call would also work, but a named local keeps the comment about command-line arguments meaningful. Behaviour stays the same. A test should run a script that returns a Location built from its arguments and check that those arguments arrive in order.